In the login agreement fragment, the local that holds the login pact status from the init mapper is named `str`. The name says nothing about what the value means, so the pre-check logic reads poorly. Give it a descriptive name without changing behaviour, in line with similar cleanups in the other login fragments.

Right now `onCreateView` reads `getLogin_pact_status()` from the init mapper into a local called `str`. It then sets `isAgree` to true only when that value is non-null and equals "1". A null or any other value leaves `isAgree` alone. Later code draws the first icon from `isAgree`, and the comment says that code runs after this check. A generic name like `str` makes a reader trace back to the getter to learn what is being tested. Naming the local after the field it mirrors, `login_pact_status`, makes the condition read for itself. I'm matching the underscore style of the getter rather than camel-casing it, so the link to the source field stays obvious.

This is a pure rename. The null guard, the exact "1" comparison, and the order relative to the icon setup all stay as they are. No other code in this method should refer to the local, but I'll check the rest of the method to be sure. The same kind of rename is happening in the remote-login and user-login fragments. A test, if any, should confirm that "1" still pre-checks the box and that null or other values leave `isAgree` at its default.